Several local names in the crop view say something other than what they hold, and that makes the crop and zoom code hard to follow. The rect that is mapped through the inverse display matrix is named as if it were in display space, though it is a region of the bitmap. The crop-rect generator names its parameters after the image, though it receives the view size. The pinch handler calls the per-gesture factor the "current scale". I want these names to tell the truth so that later fixes do not rest on a misreading. Behaviour must stay exactly as it is.

This is a naming cleanup inside ImageMoveView, with no change in behaviour. The first place is the method that produces the cropped bitmap. It inverts displayMatrix into inverseMatrix and maps cropRect through it. The comment there already says that the result is a region of the unrotated bitmap. But the rect is called displayCropRect, which suggests screen coordinates, and that is exactly the wrong reading. The rect is then clamped against src's width and height and passed as x, y, width and height to Bitmap.createBitmap. So it is in bitmap space, and bitmapCropRect is the accurate name. In the same method the bare Matrix m only ever carries the rotation around the bitmap centre, so rotationMatrix says what it is for.

The second place is generateCropRect. Its parameters are called imageWidth and imageHeight. The comment on it already warns that they receive the view size, and its worked example uses a 1080x1920 view. A warning comment that contradicts the parameter names is a sign the names should change, so I rename them to viewWidth and viewHeight. This is safe because Java call sites pass arguments by position and the callers do not change. The comparison against ratio, the centring arithmetic and the border insets all stay identical. I only rename every use, including in isBaseOnVertical and in both branches.

The third place is onScale. The value from detector.getScaleFactor() is a per-event factor, not the current scale. The actual current scale is baseScale, read from supportMatrix. Calling the factor currentScale invites confusion with baseScale exactly where they are multiplied and compared against maxScale. Renaming it to scaleFactor makes the cap condition read naturally: when baseScale times scaleFactor exceeds maxScale, the factor is cut to maxScale divided by baseScale. The guard that skips enlarging at the maximum keeps its exact form, with baseScale at least maxScale and a factor above 1. The call to postScale uses the same value as before.

I considered going further. One option is to lift the clamp or the cap into helpers, or to fix the integer division in the rotation pivot. I'm keeping this pass strictly to names, so that it is trivially reviewable and cannot shift any pixel. Any behavioural fix deserves its own change and its own tests.

The same spirit applies across the project in this round. Names are corrected in CropImageActivity, PhotoTool, PermissionUtils and TakePhotoActivity. Raw API numbers in @TargetApi become Build.VERSION_CODES constants, and the literal result 0 becomes RESULT_CANCELED, which has the same value. Since none of the renamed identifiers in ImageMoveView are public or reflected on, nothing outside the file should need updating. Still, a quick search for the old names is worthwhile, in case a comment elsewhere refers to them.

For testing, the point is equivalence. The crop should produce the same bitmap for a fixed matrix, rotation and crop rect. That includes the case where an edge falls outside the bitmap and is clamped, and the case where src is null. generateCropRect should still yield (240, 660, 840, 1260) for a 1080x1920 view with ratio 1 at density 3. A scale of 2.5 with a factor of 1.5 and a max of 3 should still apply a factor of 1.2.